The payment application item screen crashes in three situations. The first is when the pay amount field gets text that does not parse as a number, such as a lone "." or "-" while typing. The second is when the approved-amount edit dialog is submitted with something that is not a number. The third is when the user opens the associated-order page for a ship cost item that has no ship ID. Each case should be handled without a crash. An unparseable pay amount should count as zero, a bad approved amount should show a prompt asking for one, and navigation should work with or without a ship.

Today the text watcher on the pay amount field runs only when shipCostStatus is "EXECUTING" and canOperate is 1. It checks that the text is not empty and then calls Double.valueOf on the trimmed string. Partial input that is non-empty but not a number, like "." or "-", makes that call throw NumberFormatException inside afterTextChanged, and the app crashes. The approved-amount edit has the same fault: shipCostItemApprovedAmountEdit passes Double.valueOf(amount) straight into the UpdateApprovedAmountRequest constructor. The loading dialog has already been shown by then. The click handler for the associated-order page calls withLong("shipId", shipCostItem.getShipId()). Since getShipId is probably a boxed Long, a null value fails when it is unboxed.

For the watcher, I wrap the parse in a try/catch. When the text cannot be parsed, I set payAmount to 0 and return early, so the approved and paid amount comparison never runs. I prefer this to a regex pre-check because Double.valueOf decides by itself what counts as valid, and a hand-written pattern could drift from it. Zero is the right fallback because it keeps the model consistent with a field that holds no usable number.

In shipCostItemApprovedAmountEdit I parse first, before ADIWebUtils.showDialog is called. On failure I show the toast "请输入审批金额" and return. That way no loading dialog is left open with no request behind it, and no request is built with a bad value. A null amount string throws NullPointerException from Double.valueOf, so the same catch does not cover it. I don't need to change the dialog class for this.

For navigation, I keep the ARouter builder in a Postcard with shipCostItemId, canEdit, orderType and bizType. I add shipId only when it is not null, then call navigation. The target activity presumably reads shipId with a default value, and that still needs a look to make sure an absent extra is handled there. getShipCostItemId is unboxed the same way, so it may deserve the same care, though it is probably never null. Tests should check four things. Typing "." or "-" in the executing state sets payAmount to 0 and does not crash. Submitting a non-numeric approved amount shows the toast and sends no request. Valid input keeps its current behaviour. Opening the associated-order page with a null shipId navigates without a shipId extra.